The ad-failure flag in BckupList and RestoreList is called done3, and RestoreList's poll counter is just i. Neither name says what it tracks, which makes the interstitial polling logic hard to follow. The fields should be named for their meaning, with behaviour unchanged.

In BckupList, the boolean done3 is set to true in onAdFailedToLoad. The displayAd poll checks it on each tick and, when it is set, dismisses the loadApps progress dialog. The poll counter in BckupList is already called adCheckCount. RestoreList has the same pattern, but its counter is still i and its Javadoc refers to done3. The name "done3" suggests something about a third tick, but the flag really means that the ad load failed. That mismatch is why I rename it to adLoadFailed, rather than adding comments that explain an unhelpful name.

The rename is purely mechanical. In RestoreList I rename i to adCheckCount as well, so both activities match, and I update the Javadoc there. The flag is package-visible, and BckupListTest assigns activity.done3 directly, so the test needs the new name. A rename should change no behaviour. The existing test, in which each reload's dialog closes on the third poll, should still pass once it uses the new name.